When the month cards are built on the 31st of a month, some cards carry the wrong month: a month shorter than 31 days seems to roll over into the following one, so that card probably shows or loads the next month's diaries. Every card should always map to its own month, whatever today's date is.

The pager adapter probably builds each card's "date" argument by starting from Calendar.getInstance() and setting the month while keeping today's day. On the 31st, a short month like February or April has no such day, and the lenient Calendar moves on into the next month. Any day past the 28th can do this for February. I will need to check exactly where the adapter takes the day from. The fix I expect is to pin the day to the 1st before or while setting the month. Only year and month matter for the argument, so the 1st is correct and can never overflow. Clamping to the month's real maximum would also work, but it adds logic that nothing needs.

The test has to control "today" without changing the real clock. I will mock Calendar statically with CALLS_REAL_METHODS and make getInstance return a clone of January 31 of YEAR, so that each call gets a fresh instance. Then I build a CardFragmentPagerAdapter and check that for all twelve items the first seven characters of the "date" argument match date(month, 1).